The app has no way to tell whether any of its screens is currently visible. The ad layer needs to know when the app has gone to the background, so that it can decide whether showing something is appropriate. The activity tracker should be able to answer that question reliably.

ActivityHolder already registers for activity lifecycle callbacks and keeps a list of activities under synchronized methods. onActivityStarted and onActivityStopped are empty, though, so nothing records visibility. The activity list can't answer the question either, because an activity stays in it while it is stopped. The simplest signal is a counter: increment it in onActivityStarted, decrement it in onActivityStopped, and expose it through getStartedCount. UserAppHelper.isBackground can then check whether it is zero.

The counter and both callbacks are synchronized on the holder, like the existing list accessors, so a read from another thread sees a consistent value. During a switch between two activities, the new one starts before the old one stops. The count therefore stays above zero and does not report a false background. A test should check that the count goes up and down across start and stop, and that it never reaches zero during a transition between two activities.